On the add-payment screen, after I confirm and the upload fails, the Pay button is still enabled. Pressing it again stores a second copy of the same payment locally, and the next upload sends it twice. One screen should store exactly one payment.

Today the confirm dialog's onClick dismisses the dialog and calls save(). save() builds an English-locale timestamp and creates a new Payment row with a fresh id. After a failed upload the row stays with sent = 0, and the activity stays open showing an error dialog. Nothing stops the user from pressing Pay again and confirming. Every confirm runs save() again and stores another unsent row for the same payment. The stale comment near the confirm call even says each confirm creates a new row.

I disable btnPay as the first thing in save(). That covers every path that stores a payment, success or failure. Doing it in the failure callback instead would leave a window where a second press could get in before the failure arrives. Re-enabling after failure is wrong because the row is already queued for the next upload. I also reword the comment so it no longer suggests repeated confirms.

The existing failure test should assert that btnPay is disabled once the error dialog shows. It should also keep its checks on the server record count and the unsent count, so the test pins down that no duplicate row appears.